The helper class in the `referral` package is named `ReferralUtils`, but most of what callers use it for is generic screen work: building dialogs, showing blocked notices and retry dialogs, creating progress dialogs, and turning HTML strings into text. Screens like chat support, tournament, profile, registration and global messages have nothing to do with referrals. The class should get a name that says what it actually does, so readers stop being misled at every call site.

Today every screen imports `referral.ReferralUtils` and calls its static helpers: `createDialog` with a layout and a width fraction, `showBlockedNotice` with a message and a flag, `fromHtml`, `showRetryDialog`, and `createProgressDialog`. In this listener, error code -1 calls `showBlockedNotice(chat, errorMessage, true)`. The warning path closes the loading dialog if it is showing, builds a dialog from `forward_para_layout` at 0.7f, and fills `numberTextView` with HTML. None of this is about referrals, so the class name hides its real role. I am renaming the class to `ScreenUtils` and keeping the package as it is. Moving it to another package would touch more imports and cause churn for little gain. I am also not splitting the helpers into several classes, because that would be a redesign and this is only a rename.

This is a pure rename. Arguments, layouts, error-code branches and result codes all stay the same. The risk is a missed call site, so I will update every importer together: this listener, the profile password listener, Tournament, ScratchCostClick, GlobalMsg, PhoneAuthCallbacks, Register, and probably others, then search the project for any leftover `ReferralUtils`. A successful build is the main check. Beyond that, a test could confirm that `fromHtml` and `createDialog` still behave as they did, for example that the dialog width fraction is still applied.